The measurement step screen can react to device play-status updates before it is ready, and can try to show the final result step after it has been detached from its activity. This probably causes crashes or bad state during fast navigation. Both cases should be ignored quietly.

The play-status observer in FragRCStepMeasureBase returns early only when playStatus equals lastPlayStatus. Otherwise it records the new status and may start recording, even when isReady is still false. If I place the readiness check after the equality test but before lastPlayStatus is updated, a status that arrives too early is not stored. A later identical update, arriving once the fragment is ready, is then still treated as a change and handled. Returning before the equality test would give the same result, but keeping it after leaves the cheap duplicate filter first.

showResultFinalStep builds a FragRCStepResultFinal and switches on measureType. If it runs after the fragment is detached, the activity or fragment manager is probably gone, so it should bail out when !isAdded or activity is null. Tests should cover three cases: a not-ready status is not consumed, the same status is processed after becoming ready, and a detached fragment shows no result step.